The edit-info screen compares and assigns item types using bare numbers: 1 for shortcuts, 0 for applications. It also builds layout params with -2, -2. Readers have to guess what these values mean, and they can quietly drift from the launcher's definitions. The same values should read in terms of the launcher's named item types and the framework's layout constants. Behaviour must not change.

In EditInfoActivity, itemType is set to 1 when mComponentName is null, because items without a component name are shortcuts, and to 0 otherwise. The edit_ok branch then checks itemType == 1 together with isReset to finish early. When the workspace flag is off, the add-icon base gets new LinearLayout.LayoutParams(-2, -2). These literals are meant to match LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPLICATION and LinearLayout.LayoutParams.WRAP_CONTENT. I replace each one with the named constant at the same spot. I'm not reworking the logic or turning itemType into an enum, since that would ripple into whatever stores or reads the value. The same cleanup is happening elsewhere in the codebase, for example container -100 becoming CONTAINER_DESKTOP, and span flag 33 and other magic numbers getting named too.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that ITEM_TYPE_SHORTCUT is 1 and ITEM_TYPE_APPLICATION is 0 in this project's LauncherSettings. I should also check that LauncherSettings is imported here. A test should confirm that a null component name still yields the shortcut type, and that a shortcut with isReset still finishes on edit_ok without saving.